Coroutine helpers are split between two overlapping objects, CoroutineUtils and CoroutineHelpers, plus a separate launch implementation behind them. Some callers use one object and some the other, and CoroutineHelpers.launch only forwards through CoroutineUtils to yet another helper. This makes it hard to know which entry point to use and hides where launching, withContext and Room database calls actually happen. I want a single helper object, CoroutineHelpers, that every caller uses for launch, runWithContext and runDatabaseCall. Behaviour must stay exactly the same, including suspension handling and the launch mask semantics.

StateHolder does all its Room work by calling CoroutineUtils.runDatabaseCall with a hand-built state continuation, the DAO's database, the read-only and transaction flags, and a query or insert block. It then compares the result against COROUTINE_SUSPENDED to decide whether to return early. persistEntry and deleteEntry go through CoroutineUtils.runWithContext on Dispatchers.IO. runDatabaseCall is not a member of CoroutineUtils. It is an extension declared with CoroutineUtils as receiver, so the receiver object itself is the thing callers name.

The underlying cause is layering. CoroutineUtils holds launchJob and runWithContext. CoroutineHelpers holds only launch, and that forwards to CoroutineUtils.launchJob, which in turn forwards to rv.A, where scope.launch is really called. Three names cover one operation. Other callers, such as RefreshCoroutine, Launcher, ScopeUtils and AppHelpers, go to CoroutineUtils.launchJob directly. CoroutineBridgeTest calls rv.A. Nothing is broken, but every reader has to chase the chain.

I keep CoroutineHelpers as the surviving name and delete CoroutineUtils, rather than the other way round. CoroutineHelpers.launch already reads like the kotlinx function it wraps, while launchJob does not. The real body of rv.A, with its mask logic and CoroutineBridge.enter, moves into CoroutineHelpers.launch. runWithContext moves over unchanged, and the runDatabaseCall extension gets CoroutineHelpers as its receiver. The block parameter of launch becomes Any, which matches what launchJob accepted, and CoroutineBridge.enter takes it from there.

In StateHolder the work is only renaming the receiver at every runDatabaseCall and runWithContext call. The arguments, the state fields set before each call, the label values and the suspension checks all stay as they are. I also check the reminder removal branch: there the removal result is mapped to Unit unless it is the suspension marker, and that logic must not move. The tk5, xg1 and et0 objects in the helper file, along with the imports only they used, look like leftovers, and I plan to drop them. I still need to search the project for remaining references before removing them.

Callers outside this file have to follow. RefreshCoroutine, Launcher.launch, ScopeUtils.A and AppHelpers.launchInAppScope switch from CoroutineUtils.launchJob to CoroutineHelpers.launch. SuspendCalls.withContext switches to CoroutineHelpers.runWithContext. Any remaining use of rv.A has to move as well, and the test is one of them. I also have to check whether rv still holds other members, such as Modifier.clip, and whether anything else uses them, before deciding what stays of rv. A final project-wide search for CoroutineUtils should come back empty.

CoroutineBridgeTest should pin down the merged behaviour. It should call CoroutineHelpers.launch with mask 3 and null context and start, expect the job to complete after join, and run the same block through CoroutineHelpers.runWithContext on Dispatchers.Default, expecting Unit. The run count across all four invocations should stay at 4. This shows that the defaults chosen from the mask and the withContext bridge did not change when they moved. A useful extra check is a non-zero-mask case, where an explicit context or start is ignored as before.